The database class has no way to wipe all local data in one go. When a user logs out or resets the app, the customers, follow-ups, order drafts and feedback drafts stay on disk. The order-draft entity is also becoming a real table. Clearing everything should run atomically, off the main thread, and free the space afterwards. Separately, the schema delegate needs to forward the create, open and destructive-migration events so that registered callbacks and the invalidation tracker work when the database opens.

Right now the database implementation builds type converters and returns DAOs. It has no override of clearAllTables, so nothing empties the tables. OrderDraftEntity is getting an @Entity annotation with table name order_drafts and a @PrimaryKey on id. That means any wipe has to cover order_drafts along with customers, follow_ups and feedback_drafts. I'll first assert the call isn't on the main thread, then take the writable database from openHelper. The DELETE statements go inside beginTransaction/setTransactionSuccessful, so a failure partway leaves every table untouched.

In the finally block I end the transaction, then run a PRAGMA wal_checkpoint(FULL) query and close its cursor. VACUUM can't run inside a transaction, so I only issue it when db.inTransaction() is false. That matters because a caller may already hold an outer transaction, and then endTransaction doesn't close it. If the DELETEs throw, the finally block still runs, so the checkpoint and VACUUM still run. That costs a little but does no harm.

The schema delegate can't touch mDatabase, mCallbacks or internalInitInvalidationTracker directly, because they are protected in RoomDatabase. So I'm adding public dispatchCreate, dispatchOpen and dispatchDestructiveMigration methods for it to call. dispatchOpen sets mDatabase before it initialises the tracker and calls the onOpen callbacks. The delegate itself still needs updating to call these. Tests should check three things: clearAllTables leaves all four tables empty; calling it on the main thread fails; and the open callbacks fire.